When an existing text-control goods entry is opened for editing, the reply character counter does not show the length of the loaded reply until the user types. It should show the correct count straight away. Also, if the entry no longer exists, the edit screen should close instead of staying open empty.

When an EXTRA_ID is passed in, onCreate calls loadData before any text watchers are registered. loadData fills binding.etReply with mEntity.reply, but the watcher that updates txtTextCount is attached later, so it never fires for that setText. The counter keeps its initial value while the field already holds text. The comment above loadData already says loadData does the watchers' work itself for the platform names. I'll follow that approach and have loadData set txtTextCount through UiHelper.setPrefixedText, passing binding.etReply.length() and "/50". I'll also extend the comment to mention the counter. Moving loadData after the listeners would also work, but it would change how the platform name fields are filled, so I'm not doing that.

When the entity lookup comes back empty, loadData currently does nothing, since there is no else branch. The user is left editing a blank form for something that no longer exists. Calling finish() there closes the screen. A test should open an entry that has a non-empty reply and check the counter text right away. It should also open a deleted ID and check that the activity finishes.